The invoke methods in ApplyViewWrapper and the related UI lambdas return the unit value through an unclear alias, wb0.h0_2.a, not the standard Kotlin Unit. I want them to return kotlin.Unit.INSTANCE directly. That makes the return value obvious to readers and consistent across the codebase.

ApplyViewWrapper.invoke forwards its stored title, subtitle, company, location, flags, webConfig, callbacks, content and viewModel to ApplyViewKt.ApplyView. It passes the caller's composer and the stored changedFlags with the low bit set through a3_2.b. Then it returns h0_2.a from wb0. That value plays the role of Kotlin's Unit, but the name says nothing, so I want to return Unit.INSTANCE and import kotlin.Unit. The ApplyView call itself stays untouched.

The same swap runs through the other lambdas: ConfirmLambda, LegalTextLambda, ScreenContentLambda, HeaderLambda, the adapters and SyncCallable. A few of them also move their interface from lc0 to the kotlin.jvm.functions types, but I leave ApplyViewWrapper's lc0.p_2 as is. Callers probably ignore the returned value. Still, I should check that nothing compares it by identity against h0_2.a, in case the two are not the same object. A test should pin down that invoke returns Unit.INSTANCE and still calls ApplyView with changedFlags | 1.